The card list adapter uses local names that say the wrong thing. The card-setting method takes a parameter called `bonusesPackets` even though it receives payment cards. In the view holder, the card number's length is stored as `last4`. The chosen card-type drawable is called `after`. These names slow down anyone maintaining the card screen and invite mistakes. The names should match what the values actually hold, and behaviour should stay exactly as it is now.

Right now `setBindingCards` clears `bindingCardsItems`, adds everything from its argument and calls `notifyDataSetChanged`. Its argument is still named `bonusesPackets`, which probably came over from a bonus-packet list. In the binding code, `last4` holds `cardNumber.length`, not four digits. `last4string` holds the substring from length minus 4 to length, shown as "** " plus those digits. `after` is the drawable picked from `cardType`: Visa, MasterCard, or a generic credit-card icon. It goes in the left slot of `setCompoundDrawablesWithIntrinsicBounds`. I want to rename these to `cards`, `cardNumberLength`, `lastFourDigits` and `cardTypeIcon`.

I'll only rename and not restructure. Something like `takeLast(4)` would change what happens when the number is shorter than four characters. Today `substring` throws in that case, and the existing comment documents it. That is a separate decision. The warning in the KDoc about passing the adapter's own list also still holds. Because the parameter is positional, Kotlin callers probably don't break, but named-argument call sites would need checking. The same clean-up is going on in the presenters, where lambda parameters called `view` become `error`. Any test here would only need to confirm the rendered text stays "** " plus the last four characters, and that each card type still gets the same icon.